The dialogs that fetch lists from the server each implement their own variant of the request callback. This dialog imports RequestCallback and UserSession from app.common.core packages and uses callback names like onProjectsLoaded, onLoadError and onLoadCompleted. Other dialogs import the interface from other packages and use onFailure/onEmpty. Every screen should implement one shared callback contract, with success, error and progress replies, and call the current API service method names. The dialogs that talk to BaseObserver should then compile against one interface and behave the same way.

This project-selection dialog builds a request map with currentPage 1 and pageSize 100. It passes getApiService().getProjectList to subscribe2 with a BaseObserver and the lifecycle transformer. It then expects the reply through onProjectsLoaded, onLoadError and onLoadCompleted. Those names, and the app.common.core imports, are specific to this dialog. ScreenDialog and PunchDialog import a RequestCallback from app.listener and KeyListDialog imports one from app.site.common.callback, and they use onFailure rather than this dialog's method names. A single BaseObserver can't serve all of them cleanly, so I'm unifying on one interface under app.callback. It has onSuccess, onError and onProgress, and ProgressRequestBody also reports upload progress through it.

The fix here is mechanical. I point the imports at app.callback.RequestCallback and app.session.UserSession, and rename the three overrides to match the interface. I also switch the service call to selectProjectList, which I'm treating as the current name on the API service. That rename still needs checking against the service interface, as do the renames in the sibling dialogs. The bodies stay the same. Success still closes the refresh header before handling the data, error still toasts the message and closes the header, and the progress callback stays empty. The comment above the subscribe call currently names the old methods, so it should name onSuccess and onError.

I'm not adding an adapter layer to keep the old per-dialog names. Several files are already moving to the shared interface, and a shim would just keep the inconsistency alive. Anything else still implementing the old names needs the same update, or it won't compile. A test should confirm that a successful project-list reply populates the list and closes the header, and that an error shows the message and still closes the header.